In the class sprPcA, the switch that writes extern cell records picks writer classes whose names, sprVaA and sprWAA, say nothing about which record they write. Readers cannot tell the boolean and error branches apart. Each branch's writer should be named after the record it emits.

The switch in sprPcA picks a writer per cell kind. The spr___7 branch builds an sprVaA and the spr__ branch builds an sprWAA. Each writer is loaded from the cell through spr___64 and then written to the buffer through spr___17. The two class names are unclear, so the branch cannot be checked against the record type it writes. I believe the first should be the extern-cell boolean record writer and the second the extern-cell error record writer. I am renaming them to BrtExternCellBoolRecord and BrtExternCellErrorRecord, after the BIFF12 record names. Adding a comment instead would leave the misleading names in every other place they are used.

This is a rename only. The spr___64 and spr___17 calls and the break in each branch stay the same. The classes themselves have to be renamed, and every other reference across the project needs updating, which still needs a look. A test should write a boolean extern cell and an error extern cell and check that the bytes match what the old writers produced.